Several screen-opening methods in the Router (picking a quote or sticker, opening the quote or text editor, settings, backgrounds, the collage editor, and the local gallery detail) only accept the app's own launcher type. Screens that register for results through AndroidX's standard activity-result API therefore cannot hand their launcher straight to the Router and need extra glue. These methods should accept the standard AndroidX launcher for intents. What they open and their extras should not change, and nor should their null-launcher behaviour or the interstitial and permission gating, so callers get results back as before.

Today the Router's result-returning entry points take a parameter of type ActivityLauncher. Each builds an Intent, for example QuoteSelectionActivity with a "SCREEN_TITLE" of "Select Quote", or StickerActivity with "Select Stickers", and calls launch(intent) on that parameter. Some paths run only after the ad manager's interstitial callback. openQuoteEditor, openTextEditor and openLocalGalleryDetail first check the storage permission. The only thing the Router ever asks of the launcher is launch with an Intent.

The trouble is that callers that register through registerForActivityResult hold an androidx ActivityResultLauncher<Intent>, not an ActivityLauncher. Passing one means wrapping or adapting it at every call site. Since the Router needs nothing beyond launch(Intent), the plain fix is to type these parameters as ActivityResultLauncher<Intent> and import it from androidx.activity.result. I could keep ActivityLauncher and add overloads, or write an adapter that wraps the AndroidX launcher. Both keep two parallel types around for no gain, and overloads invite ambiguity when a caller passes null, as openSettings and openBackgrounds allow. Changing the signatures in place keeps one contract.

The method bodies stay as they are, so the existing null handling must keep working. openSettings still falls back to startActivity when the launcher is null. openBackgrounds still starts nothing when the launcher is null. The editor and gallery-detail paths still expect a non-null launcher, as their docs say. openCollageEditor takes the launcher as varargs. With a generic element type, that becomes ActivityResultLauncher<Intent>... and call sites will probably get an unchecked generic-array-creation warning. @SafeVarargs cannot go on a public non-final instance method, so I'll either accept the warning or look at whether the method could become final. Its body should keep treating an empty varargs array the same way it does now, and that is worth checking.

Every caller of these eight methods has to change with them. Activities and fragments that currently pass an ActivityLauncher need to pass the ActivityResultLauncher they registered, and any adapter code that bridged the two probably becomes dead. Whether ActivityLauncher itself is still used elsewhere needs a look before deciding to drop it. Registration has to happen before the component is started, as AndroidX requires, so I should confirm callers register in a field initializer or in onCreate rather than lazily just before calling the Router.

One thing I'll keep in mind is the interstitial-gated paths. There, launch runs from the ad callback, possibly some time later, and the launcher instance captured in the callback must still belong to a live registration. The type change doesn't alter this, but it's the behaviour most likely to surface if a caller registers somewhere odd.

Tests should pin down that each method hands launch an Intent with the right target component and extras. That means QuoteSelectionActivity with "Select Quote", StickerActivity with "Select Stickers", BackgoundsActivity with the passed title, and SettingsActivity for openSettings. A mocked ActivityResultLauncher<Intent> makes this easy to verify. Tests should also cover the null cases: openSettings with a null launcher must call startActivity instead, and openBackgrounds with a null launcher must start nothing. For the permission-gated methods, a test with permission granted should confirm launch happens only after the interstitial callback fires.